The crypto helpers report failures through a small logging wrapper that different classes import from different packages, so the references don't line up. Their failures should go straight to the standard Android error log, under the same tags and messages, so they stay visible.

Today `Pbkdf2Util` catches `NoSuchAlgorithmException` and `InvalidKeySpecException` and passes the "PBKDF2" tag and message to `CryptoLog.log` from `logging`. It then returns an empty byte array, which callers have to check by length. Other classes reach the wrapper differently: `FileCryptoUtil` imports `crypto.CryptoLog`, while `ApkHashLoader` imports `logging.CryptoLog`. So there is no single helper everyone agrees on. I could settle on one package for the wrapper. But the wrapper adds nothing these call sites need, so I'd rather call `android.util.Log.e` directly with the same tag and text. Error level fits, since every one of these messages reports a failure.

The behaviour stays the same: the same key spec, the same algorithm choice, and the empty array on failure. I'm changing `FileCryptoUtil`'s CBC checks and `ApkHashLoader`'s SHA paths the same way. After that I need to search for any remaining `CryptoLog` references, probably elsewhere too. A test should check that a PBKDF2 failure still returns an empty array, not an exception, and that it is logged at error level under "PBKDF2".